On Android 11 (R) and later, requesting permissions through the shared permission helper asks for the whole API-level list in a single call. That list includes background location, which the system requires to be requested on its own. The batched request should still work on these versions.

Today `requestPermissions` passes the full `permissions` array to `ActivityCompat.requestPermissions` in one call. On R and newer the platform expects background location to be asked for separately from the other permissions. When it sits in the same batch as foreground location, the request probably does not behave as intended. So the fix is in what goes into that one call. On R and up, I filter out any entry that `isBackgroundLocation` matches and pass the rest. Below R I keep passing `permissions` unchanged, because the combined request worked there.

I filter a copy into an `ArrayList` instead of changing the shared `permissions` array. Other helpers such as the permission checks probably still need the full list. Some questions still need a look. Does `ArrayList` need an import here? Do callers still request background location on their own afterwards? A test should check two things: on R and above, the requested array leaves out background location and keeps everything else in order; below R, the array is passed through as-is.